The transaction history list misbehaves in several ways. When I switch tabs or pick a new date while an earlier load is still running, the slower old response can land last and overwrite or mix into the list and header totals. A refresh does not reliably start again from the first page. When a request fails, the pull-to-refresh or load-more spinner never stops. The date picker's earliest date is also wrong; it should allow going back ten years from today. The list should always show the newest query's results, and the spinner should stop after a failure.

Right now `requestData(retFresh)` only resets `more` on a refresh and leaves `pager` untouched. Inside `onResponse` the callback reads the field `pager` at the time the reply arrives, not the value used to build the request, to decide whether to clear `datas` and update `tv_allprice` and the other header totals. Nothing tells an old response apart from a new one. If the user changes `bigType` or the date while a request is in flight, whichever reply arrives last wins, and a stale page can be appended to or replace the new results. `onError` dismisses the progress dialog and shows a toast but never calls `refreshComplete()`, so the refresh layout stays stuck.

My plan is to reset `pager` to 0 on a refresh and capture the page number into a final local when the request is built. I'll also keep a counter field that is bumped for every request, with its value captured the same way. In `onResponse` I drop any reply whose captured counter no longer matches the latest one. I use the captured page for the clear-and-header decision, and only after a successful append do I advance `pager` to page + 1. Advancing on success means a failed or empty reply does not skip a page. A counter is simpler here than trying to cancel the OkHttp call, and it also covers responses that are already queued on the main thread. Where `pager` is incremented today (probably a load-more handler) still needs a look, so it doesn't double-advance. I also want to confirm the params still read `pager` before the local is captured.

`onError` will call `refreshComplete()`. I'm leaving it without the sequence check, because apart from dismissing the dialog and showing the toast it only releases the indicator, and a stale error releasing it early seems harmless. For the picker, `startDate.set(Calendar.YEAR, -10)` sets the year to -10 instead of going back ten years, so it becomes `add`.

Tests should cover several cases. Fire two requests, let the first answer last, and check only the second's data and totals appear. A refresh after loading more pages should clear the list and request page 0. An error should stop the refresh indicator. A null `pageData` should leave `pager` unchanged. The picker's start date should be exactly ten years before now.